In the search-consult screen, "load more" fetches the next page using whatever is typed in the search box at that moment, not the term behind the current results. If the user edits the box without searching again, the next page comes from a different query and gets mixed into the list. Also, when a row has no avatar URL, a recycled row can still show an earlier row's photo. Paging should follow the last search, and each row should show only its own avatar.

Today the `setOnLoadMoreListener` callback reads `binding.searchView.edtSearch.text` and passes it to `loadData(..., false, false)`. The fresh-search branch of `loadData` resets no-more-data, clears `orderBeans` and sets `pageIndex` to 1, but it does not record the term it searched with. So after a fresh search, editing the box and scrolling down sends a new query with `pageIndex++`. That asks for page two of a query whose page one was never loaded. I'll keep the term in a field, set it inside the fresh-search branch next to the `pageIndex` reset, and have load-more pass that field. Then the term only changes when the list is reset. Reading the box again and comparing it with the results isn't an option, because the results don't carry their query. The field starts as an empty string. A load-more before any fresh search therefore asks with an empty term, which probably matches what an empty box sent before.

For the avatar, when `bean.avatar` is empty the adapter only chooses the man or woman icon by `bean.sex`. A recycled row can keep the photo that `ImgUtil.loadImgHeadCircle` loaded into it earlier. How the icon is applied there still needs a look, because it is probably not replacing the ImageView's drawable. Clearing the drawable first removes the stale photo. Tests should check two things. First, after a search, editing the text and then loading more still requests the original term at page two. Second, a rebound row with no avatar shows no leftover image.